When saving the suit image fails, the app still shows "saved successfully". Sharing afterwards then tries to send a file that was never written. A failed save should tell the user it failed, and it should not leave a bad file behind for share to use.

Right now the save method sets savedFile to a new timestamped file and opens a FileOutputStream on it. It then shows the "saved successfully" toast before bmp.compress runs. If the stream cannot be opened, for example because a plain file sits where the folder should be, the exception is only printed. Worse, the success toast can fire even when compressing or flushing fails later. savedFile keeps pointing at the missing file, and share sends it.

My plan is to show the success toast only after compress, flush and close have all finished. In the catch I null out savedFile and show a "save failed" toast, so share has no stale target. I also add a finally that closes fos if it is non-null, so the stream is released when compress throws partway. I still need to check that share handles a null savedFile.

The test should put a plain file at the folder path and answer the dialog positively. It should then assert the "save failed" toast and a null savedFile. After deleting that file, a normal save should still produce one image.